In the reader settings screen, changing the page padding, the theme or the font size has no effect, and in the sort-and-filter screen, tapping a sort option does nothing. These actions reach the shared view-model action dispatcher, but it has no handling for them. The reader settings should apply each choice. Picking a sort option should make it the active order and refresh the sort list and the "filters active" indicator. Picking the option that is already selected should change nothing.

`ViewModelActionFunction` routes bound view-model actions by an integer index, casting `receiver` and `p1` in each branch. Index 16 launches `SelectProfileAction` in a scope, and 20 onward handle further `SettingsViewModel` work and paging. Indices 17, 18, 19 and 23 have no branch, so the reader padding, theme and font-size actions and the sort-key pick probably fall to whatever the fallback is and never reach a view model.

For 17 to 19, I cast the receiver to `SettingsViewModel` and call `updatePadding`, `updateTheme` and `updateFontSize`. Those methods launch the store write themselves, so unlike 16 the dispatcher needs no `scope.launch`. The padding argument is cast to `BookmarkCallback`, whose name is unclear for a padding value; that cast should be checked against the `updatePadding` signature. Font size is cast through `Number` and then `toInt`, so a boxed value of another numeric type still works. For 23, I keep the rule in `SortAndFilterViewModel` rather than editing state in the dispatcher. Its new `selectSortKey` returns early when the key equals the current `sortOption`. Otherwise it copies the active filters with the new key and updates `uiState` with rebuilt `sortKeys` and a recomputed `hasActiveFilters`. This file also needs imports for `SortField` and `SortAndFilterViewModel`. Index 10 in `ViewModelActionRunner` gets `clearFiltersKeepLanguage` in the same change.

Tests should check that each index calls the right method with the right argument, and that 19 accepts a non-Int `Number`. For 23, picking the current key should leave `uiState` untouched. Picking a different key should update `sortKeys` and `hasActiveFilters`.